Two places that page through search results, the screen table view and the pageable table, each work out the pagination page count and current page from a SearchResult using their own copy of the same arithmetic. The copies are easy to let drift. The pagination panel itself should be able to show a search result's pages, so every caller gets identical behaviour.

Today both ScreenTableViewClosure and PageableTable2 take the result's number of results and page size, treating null as 1. They set the maximum page to the rounded-up quotient, never below 1. They set the current page to the zero-based page number plus one, treating null as 0. The logic and comments are duplicated almost word for word. Since the rule is about how PaginationPanel presents a result, I'll give PaginationPanel a method that takes a SearchResult<?> and calls setMinMaxPages and setCurrentPage itself, and both callers will invoke it inside their existing null checks. This needs an import of the server DTO into the GUI panel, which is acceptable here because the callers already depend on it.

The edge cases must survive unchanged. Null counts fall back to 1. A zero result count still yields at least one page. A missing page number shows page 1. The long-to-int cast stays as it is. A test should pin down that 45 results at size 20 give 3 pages and 40 give 2, that a null total gives 1 page, and that a page number of 0 or null gives current page 1. A page size of 0 would still divide by zero; I leave that behaviour as it is.